The status content for the vault card types its two click callbacks and its return value with opaque single-letter types (xr1, f45). Those should become the standard Kotlin function and Unit types, matching the other screen content classes, so callers can pass ordinary Kotlin lambdas and read the code plainly.

VaultStatusContent holds onMonthlyClick and onStatusClick as xr1 and returns f45.a from its composable body on every path, the skip path included. What xr1 and f45 actually are is unclear from their names. The sibling content classes are moving their no-argument callbacks to Function0 and their unit value to Unit.INSTANCE. They also move one-argument callbacks to Function1 and the two-argument content interface to Function2. Leaving this class on the old types would make it the odd one out, and callers would need a cast or adapter. The cleanest fix is to swap the field types, the constructor parameters and the return value directly, and to add the kotlin.jvm.functions.Function0 and kotlin.Unit imports.

I keep js1 as the implemented interface, since the other js1 classes keep it too. The progress thresholds and the isOverBudget pill logic stay as they are. Anything that constructs VaultStatusContent with xr1 values probably needs a look so it passes Function0 instead. A test should confirm that invoking the composable returns Unit.INSTANCE, including when it skips, and that both click callbacks are the references passed in.